The private method in TaskManager that saves a read task is called saveTodayReadTask2. The trailing "2" hints that an older or alternate version exists somewhere, and that makes the class harder to read and maintain. It should have a plain, descriptive name. Behaviour must stay exactly the same. This is a readability cleanup only.

saveTodayReadTask2 is a private synchronized method taking a ReadTask and a cache flag. If cache is true and an upload is in progress, it adds the task to the todayReadTasks queue; otherwise it goes down the else branch, which probably persists the task directly. It has three call sites in this class. One is in the loop that drains todayReadTasks once uploading finishes, which passes false. The other two are in the read-time recording path, for today's task and for the task back-dated one day that carries overReadTime, and both pass uploading. The "2" suffix explains nothing and suggests a sibling method that a reader would go looking for. The cleanest fix is to rename it to saveTodayReadTask.

Because the method is private and no other code file changes with it, only the declaration and those three calls need updating. I still need to confirm that no other method named saveTodayReadTask with the same parameter types already exists in the class, since that would clash. Reflection or string references to the old name are unlikely, but worth a quick search. No logic changes, so existing tests should cover the queue-while-uploading and direct-save paths unchanged.